On the expert feature settings screen, the function-key selection is saved in the reverse order from how it is read back. After picking items in the checkbox dialog, the stored mask no longer matches the chosen items, so reopening the screen or sending the setting shows or applies the wrong functions. Separately, the PV input mode code is not filled from the device's current value when the screen loads. Saving without touching that field should keep the current mode.

Right now getFunMask reads funMask one character per flag from the left, with '1' meaning selected, and maps each position to funStr in order. The checkbox dialog callback, though, walks the map in funStr order to build funMaskCode and then reverses it into funMask, so true,false,false becomes "001". Read and write disagree, and only symmetric masks survive a round trip, which probably explains why this is easy to miss. I could reverse on the read side instead, but the value handed to getFunMask is probably in the format the rest of the system already uses, so the writer is the odd one out. I'll drop the reverse() call and store funMaskCode as built. The StringBuffer named reverseValue stays, but the name is now misleading. I'll also correct the doc comment and the inline example to say "100" is stored as "100". The existing note that a mask longer than funStr throws still holds.

When binding, tv_pv_mode shows getValue(PVInputModeActuralvalue), but pvInputModeCode is never set from that value. A save that doesn't go through the mode picker probably sends an empty or stale code. I'll assign it there and fall back to an empty string when the actual value is null. Tests should check that checking true,false,false stores "100", that a stored mask reads back to the same selection, and that pvInputModeCode equals the loaded value, or "" when that value is null.